The notification data-source factories declare their dependencies with the unclear types a_2, e_2 and z_2 (from bl, dk and dispatch) instead of the real injection and coroutine types. That makes the code hard to read. It is also unclear whether it lines up with the rest of the dependency graph. The ReadNotificationLocalDataSource factory should take javax.inject Provider arguments, implement Dagger's Factory, and take a kotlinx CoroutineDispatcher for its store. It should match the neighbouring notification and shop factories, and its doc comments should name the real types. Construction behaviour must stay the same.

Right now ReadNotificationLocalDataSource_Factory imports bl.a_2, dk.e_2 and dispatch.z_2. It implements e_2 and holds a_2<YLDefaultManager> and a_2<z_2> fields, and create and the constructor take those same types. newInstance takes a YLDefaultManager and a z_2 store and passes them to the ReadNotificationLocalDataSource constructor. The class comment also names z_2. From how it is used, z_2 is probably the coroutine dispatcher and a_2 the provider, but the names say nothing, so callers and readers have to guess.

I am changing the imports and every signature to Provider, Factory and CoroutineDispatcher, and updating the class comment to match. I am not adding any aliasing or adapter layer. The sibling factories in the same package (GeoPushHistoryLocalDataSource_Factory, NotificationRemoteDataSource_Factory), the notification view model factory and the shop factories are all moving to javax.inject.Provider and dagger.internal.Factory too, so one consistent set of types is the point. I am keeping the argument order of the default manager first and the store second. I am also keeping the field name storeProvider, even though it holds a dispatcher, because renaming it would widen the change. The class still implements Factory without a type argument, as before. The view model factory uses Factory<YLNotificationViewModel>, so this deserves a later look, but I am not changing it now.

The get method sits between the changed parts. It probably calls newInstance with each provider's get(), and I need to confirm that it still compiles against Provider. The ReadNotificationLocalDataSource constructor itself also needs a check that it takes a CoroutineDispatcher. A test should build the factory through create with two stub providers and check that get returns a fresh data source built from exactly the manager and dispatcher supplied. It should also check that newInstance keeps the manager-then-store order.